The player screen's broadcast receiver checks raw literals 2 and 3 in the "action" extra to swap the play/pause icon. The same literals are repeated in other screens that listen for the same broadcast. The values should be defined once and shared, so every listener agrees with the sender and a future change to a value can't leave one screen out of sync.

In PlayerActivity's receiver, `intent.getIntExtra("action", -1)` is switched on with `case 2`, which sets the pause drawable on `imgBtnPlay`, and `case 3`, which sets the play drawable. Any other value, including the -1 default for a missing extra, falls through unchanged. AudioFrag's receiver does the same with `btnPlay`, and BookActivity pauses its sample when the action is 2. These magic numbers carry meaning only through comments. I'll refer to named constants in `GeneralConstants`, `NOTIFICATION_ACTION_PLAY` and `NOTIFICATION_ACTION_PAUSE`, and import that class in all three listeners. The constants must be compile-time `static final int` so they can serve as switch case labels.

Behaviour must stay identical. PLAY has to equal 2 and PAUSE 3, and the unmatched and -1 paths still do nothing. The sender, probably MediaPlaybackService, should also use these constants. That still needs a look. A test should send broadcasts with each constant, with another value, and with no extra, then check the icon.